The commodities list adapter is cluttered with explicit TextView and ImageView casts on almost every view-binding field it touches: name, last price, the down-arrow icon and the change text. The same noise runs through the other adapters in the app. It makes the bind code harder to read and hides type mistakes that should be caught at compile time. I want the row-binding code to use the binding's views directly where their types are already known, without redundant casts. Rows must look and behave exactly as they do today.

In the commodity branch of onBindViewHolder, the adapter takes the VideoCourseBinding from the holder. It sets playerView to the item name and pickerView to the last price. Then it parses getChange() with Double.parseDouble, up to twice. A value above 0.0 shows fifthView, hides headerView, prefixes the change text with '+' and colours it green. A value below 0.0 shows headerView, hides fifthView and colours the text red. Anything else hides both icons and colours the text white. Every one of these calls wraps the field in a cast to TextView or ImageView. That only makes sense if the binding fields are typed more loosely than the views they hold.

I drop the casts on playerView, pickerView, headerView and extraView wherever I touch them. For that to compile, those fields have to be exposed with their concrete view types. I still need to check VideoCourseBinding for this, and the same holds for the bindings behind the comment, course-content and course-list adapters getting the same treatment. I leave the fifthView casts and the '+'-prefixed setText on extraView as they are for now. A cast to the declared type is harmless, and I don't want to widen the edit past the fields I've confirmed. Removing the casts instead of adding typed getters keeps call sites plain and puts the typing where it belongs, on the binding.

Behaviour must not move. The parse still runs on the raw string, so a non-numeric change still throws NumberFormatException, and zero still takes the neutral branch. A test should bind items with positive, negative and zero change values. It should check which arrow is visible, the text (including the '+' prefix for positive values) and the colour (green, red or white), and that each matches the current output.